On the add-address form, the region field (province, city, district), the detailed street address field and the 保存 button should appear top to bottom in that order. The region should come before the street it contains, and saving should come last. Today this order is not checked, so a layout change could scramble the form unnoticed.

The MyAddressesTest flow opens the add-address screen and fills the region through the city picker. It then confirms that address_modify_three reads "浙江省 杭州市 西湖区" and taps address_modify_save. That proves the fields work, but nothing checks where they sit. The form could put the street field above the region, or the save button in between, and the test would still pass. Whether the layout needs adjusting for this I still need to check against the layout file.

I want to pin the vertical order where it is visible: the region view's bottom at or above the detailed address view's top, and the detailed address's bottom at or above the save button's top. Using <= rather than strict inequality allows views that touch edge to edge. I put the assertion after the picker closes, because by then the views have probably been laid out and getTop and getBottom hold real values. Checking the order in the XML instead would not reflect what the user actually sees.